Several Robolectric editor tests each repeat the same setup: reset the per-photo edit state, build a square bitmap in one colour, set it as the original, launch the edit activity, and idle the main looper. The copies can drift apart; SaveShareTest already skips the reset. The setup should be shared so that every test opens the editor the same way.

Today OverlayTest, EditorFilterTest and StickerTextTest each call EditUtils.reset in setUp. Each then creates a bitmap (300 or 200 pixels square), erases it to GREY or Color.GRAY, and assigns it to EditUtils.originalBitmap. After that they build IMAGE_Edit_Activity with Robolectric and idle the main looper. SaveShareTest does the same inline but never resets, so leftover state from an earlier test could reach it. I'll put one static helper on TestSupport that takes a size and a colour, does the reset, installs the bitmap, starts the activity, idles the looper, and returns the editor. Taking size and colour as parameters covers all the current callers.

Each test keeps any setup that belongs only to it. OverlayTest still clicks ic_overlay and idles afterwards. StickerTextTest still starts the frames server and clears the sticker state. Once the inline code goes, some imports become unused: Bitmap and Robolectric in OverlayTest, and others in the other test files. Those need trimming. The existing tests should pass unchanged.